The code-entry bottom sheet for starting a challenge crashes when its confirm button is tapped from a host other than the challenges screen, such as the services grid. Confirming from any host should work: open the link if there is one, then close the sheet, with no crash.

Right now the confirm listener in ChallengeStartDoBSFragment always casts `context` to ChallengesActivity, sets `field` on it and calls `API_Runner("new-record-challenge")`. The comment says the host must be that activity. The sheet is now also opened from the services grid, and there the cast fails with a ClassCastException once the user enters a code. The empty-field check and the `functions.openLink(url)` call for a non-empty url come before the cast and don't depend on the host.

I'll wrap the two activity calls in an `instanceof ChallengesActivity` check. The code is still stored and the request still starts on the challenges host. On other hosts the link still opens and the sheet just closes. I'm not adding an interface callback, because only one host needs the request today. A test should confirm from a non-ChallengesActivity host and check that it doesn't crash, and check that the ChallengesActivity path still sets `field` and runs the request. I also update the comment.